The home page project pager adapter sets text sizes with a bare integer, as in setTextSize(1, 21), where the first argument is the unit. A reader has to know that 1 means density-independent pixels, so the intent is not clear and the code is easy to break. Lint-style cleanups in other files replace magic numbers with named platform constants. Along the same lines, the rate and deadline text size calls here should name their unit, while the sizes on screen stay exactly the same.

In the adapter's item binding, the rate text view takes size 21 when the profit type is 1 or the type id is 23. There it shows a range from start rate to end rate. In every other case it shows the single year rate at size 30. The deadline view follows a similar pattern. For type 23 it shows a deadline range at size 19, and otherwise the single deadline at size 30. Each of these four calls passes the unit as the literal 1. That is the value of the dip unit constant in TypedValue, so the behavior is correct, but nothing in the code says so.

I'm importing android.util.TypedValue and passing TypedValue.COMPLEX_UNIT_DIP in all four places. I could have switched to the one-argument setTextSize, but that version means scaled pixels. It would follow the user's font scale and change how these numbers fit in the pager, which is a visible change I don't want. Naming the existing unit keeps the rendering identical. The holder's setText returns something with a two-argument setTextSize, probably a plain TextView or a thin wrapper around one. It's worth checking that the wrapper's first parameter really is passed through as the unit, not read some other way.

The size values and the branch conditions stay as they are, and nothing else in this file needs to change. There's no behavior to test here. If anything, a rendering check for type 23, for profit type 1, and for a plain item should show the same pixel sizes as before on a device whose density isn't 1.